In the send-car screen, scrolling down to load more cars uses a driver filter that the first page and search requests do not use, so later pages can show a different or empty set. And after a search, old rows stay on screen until results arrive. Both need fixing so the car list stays consistent.

Right now the search handler resets page to 1 and clears carInfoData before calling presenter.getCarInfo with null in the driverId slot. It never tells carListadapter that its data changed. The RecyclerView can therefore keep showing stale rows, or be out of step with an empty backing list, until the response comes in. The LoadMoreListener's onLoadMore bumps page and passes driverId, while every other call passes null. The existing comment records that mismatch, so pages two and up are filtered by driver and page one is not.

I'll pass null in onLoadMore so every request uses the same filter, and update the comment to say so. Passing driverId everywhere instead would change what the first page shows, and that isn't wanted. I'll also call notifyDataSetChanged right after clearing, so the list empties immediately. A test should check that load-more requests use the same arguments as the first page apart from page, and that the adapter's item count is zero after a search clears the data.